The coroutine body in the player that forwards a media clip update to the program controller is written against opaque, single-letter library types. Its base class, interface, holder fields, continuation parameter, unit value and result check all use them, and so do its sibling bodies for projects and clip lists. Nobody can tell at a glance what the class extends or what the holders are. I want it expressed with the ordinary Kotlin runtime and coroutines types, with behaviour exactly unchanged, so that maintainers can read, search and safely modify these bodies.

Today the media clip body extends bj.h_2 and implements ij.e_2. It keeps its title and position in jj.t_2 holders and its flag in a jj.q_2 holder, and it takes a zi.f_2 continuation. c builds a new instance that shares the same holders. g casts its arguments to sj.b0_2 and zi.f_2, calls i with vi.y_2.a and returns that value. i checks its input with zi.h_2.m0 and reads the holders through a field named a. It calls updateMediaClip only when the player has a program controller. Going by the constructor's super(2, continuation), the arity of the call and the way the body runs, these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, unit, the suspended marker and the failure check. The holders behave like Kotlin's shared ref cells. The names just don't say so.

This is purely a readability and maintainability change, so I keep every behaviour. I map each opaque type to its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and Ref.ObjectRef and Ref.BooleanRef with their element field. I'm not converting the class into a real Kotlin lambda or changing the c, g and i method names. Either of those would alter the class shape that callers and the runtime use, which is out of scope. The unused COROUTINE_SUSPENDED local stays for the same reason. The Intrinsics import comes along with the standard set even though this body doesn't call it.

Semantics worth preserving: the holders are still read when i runs, not when the instance is built, so later writes to them are seen. The title cast still requires a String or null and the position cast a Number or null. Anything else throws ClassCastException, as it does now. With no program controller the update is still dropped silently, and the result is always unit. The flag is a boolean holder, so its element goes straight through as the boolean argument.

The same substitution has to happen in the project and clip-list bodies and in the autoplay delivery job. Otherwise the player package would mix both vocabularies. Callers that construct these bodies pass jj.t_2 and jj.q_2 holders and a zi.f_2 continuation today. Those call sites still need a look and will probably have to switch to the ref types at the same time, or the constructor calls will no longer compile.

A test should launch the body with a mock controller and holders set to a title string, true and a position number. It should assert that updateMediaClip receives exactly those values and the clip, and that the result is unit. It should also cover changing the holders after construction but before running, to show the new values win. A missing controller should produce no call and still return unit.